In multi-app mode, the per-app overrides that hide the first navbar picture and force a black status bar never take effect. After initialization, the stored config's attrs still lack "firstNavbarPic" = "0" and "statusbar_color" = "#000000". These overrides should reach the app's configuration like the other attribute replacements.

Right now the method builds up attrs_map through a chain of ConfigureUtils.replaceMap calls, such as showLoginRules, hideLoginNovel and jifenCenterTopStyle. It then serializes attrs_map with JsonUtil.getJsonFromObject and writes it into ConfigureUtils.config_map under "attrs". The firstNavbarPic and statusbar_color replacements run only after that write, and their result is discarded. Probably replaceMap returns a new map rather than mutating its argument, since every other call reassigns its result. That would explain why those two values never appear in config_map.

The fix is to assign the nested replaceMap result back to attrs_map and to do it before the serialization line, so the JSON includes both keys. I could reassign in the old position and then serialize again, but that writes config_map twice for no reason. The test should assert that config_map's "attrs/statusbar_color" reads "#000000" after multi-app init.